Sound breaks after leaving a game screen and coming back to it. If the user switches away mid-game (Home, recents, a call) and then returns, the click, success and fail sounds stop working. That happens because the players were already freed when the screen went to the background. The same happens on the menu. Sounds should keep working across background and resume. Returning to the menu from a game should still leave a clean task with no game screens behind it.

Right now JuegoDosJugadores releases mpCambio, mpExito and the per-index players in onStop. Menu and the other game activities do the same. But onStop runs every time the activity becomes invisible, not only when it is finishing. When the user comes back through onRestart, the same instance calls start on released MediaPlayers. The existing comment admits this, and says the errors are swallowed in try blocks, so the game simply goes silent. The fix is to move the releases into onDestroy, which runs once per instance. That matches the players being created in onCreate. I prefer this to recreating the players in onRestart or onStart, because that would mean tracking which players exist and doubling the setup code in every activity.

The navigation intents to Menu use FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add NEW_TASK on both the end-of-game tap path and the back-key path. Without it the old task isn't actually cleared, so I'm adding it everywhere the pattern appears: Menu's launches of the game, Configuracion and Social, and each game's return to Menu. The other activities get the same move from onStop to onDestroy. Tests should check that sound plays after backgrounding and resuming a game. They should also check that pressing back from the menu after a game exits instead of revealing the old game screen.